In the contacts list, a contact whose company name contains a comma is shown wrongly. Each row is currently packed as one string with commas between name, company, avatar URL and user id, and then split back apart on commas. A company such as "深圳醇香进出口公司,华南分部" therefore breaks: the info line shows only part of the name, and the avatar URL and user id shift into the wrong fields. The merchant that opens may also be the wrong one. Contacts should show their full company name and keep the right avatar and id, even when a name or company contains commas.

In ContactslistActivity, the loader reads each friend's name, company_name, member_image_url and friend_user_id from the response JSON. It joins them into one string with commas and collects these strings into a String[]. filledData then splits each entry on "," and reads datas[0] as the name, followed by the company, image URL and id by position. Any comma inside a name or company name adds extra pieces, so every later field is off by one and the company gets cut short. Commas are ordinary in company names such as a head office plus a branch, so this happens with real data.

The lightest fix is to pick a separator that these single-line fields never contain. A newline fits: names and company names are one-line values, and URLs and ids carry no line breaks. I'll join with "\n" and split on "\n", and update the filledData Javadoc and a comment to give the reason. A richer fix would pass structured objects instead of a delimited string. That would reshape filledData's String[] signature and the code around it for little gain, so I'll keep the string array and change only the delimiter. Escaping commas would also work but adds parsing for no benefit. A name containing a newline would still break the split, but that is not expected in this data.

The tests need two changes. listsSortedContactsWithLetterBarAndOpensTheMerchant should reach into the test backend's static "db" field through reflection. It should set the company_name of the third member to "深圳醇香进出口公司,华南分部" before the activity starts. Then it should assert that row 1 (张女士, catalog Z) shows that full string in R.id.info. The existing checks on the catalog letter and on opening the merchant then confirm the later fields did not shift. sortLettersAreThePinyinInitialOrHashAndHashComesLast calls filledData directly through ReflectionHelpers with hand-built rows. Those rows must switch to the newline format, or the split would yield one field and the id lookup would fail.

While in the activity I'm also making btnBack and btnBackImage instance fields instead of static ones. Static view references outlive the activity and would leak views across instances, for example across the several Robolectric activities these tests build.